The new content panels (the info hub, the tasks panel and the prayer book) lack client support they depend on. Titles carrying inline icon tags, such as an image tag with a sprite ordinal before "Events", do not render their icons. Clicking a tab in a row does not mark it selected or clear its siblings. The prayer book cannot show Rigour and Augury in place of Eagle Eye and Mystic Might when the player chooses that. These panels need all three to look and behave correctly.

Right now the client builds its fonts and loads `cacheSprite` from archive 4, but the font has no way to turn an icon tag's ordinal into a sprite. The info hub titles use `SpriteType` ordinals, so I will give `Font2` a lookup that maps an ordinal through `SpriteType.fromOrdinal` and then `getSprite`. It returns null when the ordinal is unknown, so a bad tag draws nothing instead of throwing. I install it just after `cacheSprite` loads, because the sprite lookup probably reads from that array. The prayer book also needs two static flags that the player-option setting can set. `Content.rangedSlotName` and `magicSlotName` read them to pick Rigour over Eagle Eye and Augury over Mystic Might.

For selection I keep a static list of "interfaceId buttonId" entries and one helper that marks a button clicked or not. With the exclusive flag it first clears every entry for that interface, as a tab row should. Without it, only that button's entry is dropped, which suits a toggle. Clearing before adding also stops duplicate entries. Clearing uses an iterator, so removal during the loop is fine. It null-checks the cache slot of each button it unclicks, but when it marks a button clicked it assumes the widget exists, so callers must pass real ids. A string list is cruder than a map, but it is easy to inspect. The test should pin down that selecting one tasks-panel tab sets `clicked` on it and clears it on its sibling. It should also check that a hub title renders the expected image tag for the tab's `SpriteType`.